When the shake game pays out points, the test only checks that the balance grew by the prize. It never checks that the win shows up in the points log as a shake-points entry. Users look at that log to see where their points came from, so the test should require the entry as well.

Right now the shake test reads the result text and splits it. If the prize unit is 积分, it asserts that the balance equals the old points plus the won amount. Otherwise it checks the adshake/red_record data for a "+" entry. So a red-packet win is checked against its record, but a points win is only checked against the balance. A payout that never writes a log entry would still pass. The payout side needs a look to confirm it records the entry under the label 摇一摇积分.

I'll keep the balance assertion and add a second one in the points branch. It posts earn_gold_coins/get_gold_detailed and asserts that the returned data contains 摇一摇积分. I check the server response rather than the detail screen because the wallet test already covers the screen. Since this is a substring match, an older entry with the same label would also satisfy it.